The early-repayment date picker configures CardDatePickerDialog through single-letter calls like f, c, g, b, e, d and a. This makes it impossible to tell what each step does. The wanted result is the same dialog, built through the builder's descriptive names, so the setup reads clearly and matches the other pickers in the app.

Right now EarlyRepayDateClickListener builds the dialog with one-letter members. Going by the values passed, f takes the title, l takes the theme colour, c takes the unit labels and g toggles the focus-date info. b takes the display type, e is the confirm action that writes the formatted timestamp into input5, d is the close action, and a builds the dialog. The builder now exposes readable names for these: setTitle, themeColor, setLabelText, showFocusDateInfo, setDisplayType, setOnChoose, setOnCancel and build. I am switching each call over one for one. The arguments, labels and callbacks stay the same, so the behaviour should not change.

The property assignments b, k, d, c and o have no new names, so I leave them as they are rather than guess what they mean. The first-repayment and result-screen date pickers use the same calls, so they have to be renamed too, or they won't match the builder. A check should confirm that pressing 确定 still fills input5 with formatDate's output. It should also confirm that 关闭 leaves input5's previous text unchanged.